Several BridgeConfig fields have names that mislead readers about what they hold. Asset paths are named like object names or folders, the provider-ordering comparator is called a "param" comparator, and the extra function list is called "extra providers." They should be renamed so each name says what the field actually means, and callers are easier to read and harder to misuse.

In the registry, the config's extraProviders list is read into a variable called customFunctions. If paramComparator is set, it sorts the FunctionProvider list loaded by ServiceLoader. The sort matters because provider order decides which provider registers a name first. The comparator only orders providers and never touches parameters, so providerComparator is the honest name. The list is used as function names, so finalFunctions fits it better than extraProviders. In ScriptInjector, sourceAssetsFolder and runtimeObjectName are both passed to readAsset as paths. The comment there even has to warn that the bridge library is looked up by an object name rather than a path field. Renaming them to runtimeAssetsPath and bridgeAssetsPath lets me drop that warning.

This is a pure rename. The registry's sort condition and its use of the lists stay the same, and so does the fallback to the built-in scripts when readAsset returns null. BridgeConfig, its Builder fields and static getters, ScriptInjector and this registry all change together. Other callers of the Builder fields, probably in app setup code, still need a look, because public field renames break source compatibility. A test should confirm that a configured providerComparator still orders registration, and that the renamed asset paths are still the ones read.